On the event ask popup, a subject tag such as "쌍꺼풀" can be hard to read against its own fill, either when it is picked or when it is not. The tag's word should stay legible in both states, with a contrast ratio of at least 4.5 between text and fill, so users can tell what each tag says.

On EventAskPopupActivity the subject tags ("쌍꺼풀", "눈매교정") are TextViews with a GradientDrawable fill that probably changes through a state selector when the tag is selected. The existing test checks that the words and the hint are present. It never checks that the text colour and the fill colour read against each other, so a poor pairing in one state goes unnoticed. The colour or selector resources behind the tag likely need adjusting. That fix belongs outside this test file, and I still need to look at exactly which resource is wrong.

To pin the fix down, the test finds the tag's TextView by its text across host.roots(). It takes background.current as a GradientDrawable and compares its color's defaultColor with currentTextColor using ColorUtils.calculateContrast. It measures once before clicking the tag and once after. The assertion needs isSelected to be true after the click, so the picked state is really measured, and it needs both ratios to be 4.5 or more. The failure message includes both values.